Callers of the reflection helpers have no simple way to fetch the descriptor of one named bean property. They also cannot read a list of bean properties without supplying placeholder text for the ones that cannot be read. New metadata code, such as the port type's handler and initializer beans, needs both. It should get null where a property is missing or unknown.

ReflectionUtil already exposes getPropertyDescriptors(clazz), which returns every descriptor of a class. It also has a three-argument getBeanProperties(bean, commaList, unknownText), where a property that cannot be read gives unknownText. Code that sets bean properties by name has to scan the whole array itself each time. That includes the new PortType, which sets each handler and initializer property through its setter with the value converted to the setter's type. Callers of the existing getBeanProperties must always pass the placeholder argument.

I'm adding getPropertyDescriptor(clazz, propertyName). It walks getPropertyDescriptors linearly and returns the first descriptor whose getName() equals the name, or null when none matches. The match is case-sensitive. I'm also adding a two-argument getBeanProperties that delegates with null as unknownText, so unknown properties come back as null. A linear scan is fine for the small property sets here. Tests should cover a present property, a missing one returning null, and the two-argument overload yielding null for an unreadable property.